Selecting a profile photo in the edit-profile photo list crashes the app whenever the newly clicked item or the previously selected item is scrolled off screen. Picking a photo should work no matter where the earlier selection sits in the list.

In the click handler of EditProfilePhotoAdapter, I toggle selection on the clicked holder and on the previously clicked one. For each, I look up the holder with recyclerView.findViewHolderForAdapterPosition and hard-cast the result to EditProfileViewHolder. That lookup returns null when the holder for that position is off screen, and the hard cast then throws. The existing comment already admits this. For the previous selection it is a realistic case: the user selects a photo, scrolls far away and taps another. The clicked position is almost always on screen, but I treat it the same way for consistency.

The least invasive fix is a safe cast with a null-safe call to toggleIsSelected, so a missing holder is simply skipped. That is probably fine if the holder rebinds its selected state from adapter data when it scrolls back in, but I still need to check the bind logic. If it does not, the skipped toggle leaves stale state on recycled views, and the real fix is to track the selected index and call notifyItemChanged. A test should select an item, scroll it off screen, select another item and assert that nothing crashes and only the new item shows as selected.